The view binding classes, including the device card binding with avatar, battery, loading, name and MAC views, each implement a project-local binding interface and look up their children through project helpers. Those helpers take the id first and the root second, and they differ in name and package from file to file: binding.RootBinding, util.ViewUtils, views.ViewFinder, and others. The bindings should instead use the standard AndroidX view binding contract and its child lookup, so they work with any code that expects that type and the duplicated helper layer stops being needed. Which views are required and how missing views are handled must not change.

Today the device card binding implements binding.RootBinding. Its bind routine resolves each child with ViewUtils.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on the first null. It checks guideLineV2, ivAvatar, ivBattery, ivRight, pbBattery, pbLoading, tvMac, tvName and tvRight, in that order. The guideline is looked up only so the binding fails when it is absent; it is never stored in a field. Other binding classes follow the same pattern, but each goes through its own local interface and finder. One uses n2.a_2 with y6.c_2.t, another app.viewbinding.RootBinding with app.util.ViewUtils, another views.ViewFinder.findChildView.

The need comes from that fragmentation. These local interfaces and finders probably duplicate what androidx.viewbinding already provides, which is ViewBinding for the root-view contract and ViewBindings.findChildViewById for the lookup. Because each file carries its own copy of the contract, a binding cannot easily be handed to code that expects the standard type. Each copy is also a place where behaviour could quietly drift.

I am choosing the AndroidX types directly rather than consolidating on one of the existing local helpers such as util.ViewUtils. Picking any one local helper would still leave a project-specific contract, and the others would keep their own variants. Moving all bindings to the same well-known API removes the helper imports altogether. The one trap is argument order. The local helpers take the id first and the view second, while ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to swap the arguments, not just be renamed, and a careless rename would fail to compile because the int id and the View root cannot trade places, so I will swap each call on purpose.

Everything around the lookups stays as it is. The lookup order stays, the explicit casts stay, the comments about the guideline and about pbLoading being a VpLoadingView stay, and so does the missingId control flow. After the switch, any file that no longer refers to util.ViewUtils or binding.RootBinding should drop those imports. Whether the local interfaces and helpers can then be deleted depends on whether anything else still uses them, and that still needs a look across the project. I also need to confirm that the androidx.viewbinding artifact is on the classpath of every module that contains these bindings. The interface requires getRoot, so I should confirm each class exposes its root that way; the device card keeps its CardView rootView field either way. If any local interface declared extra methods beyond the root accessor, those callers would need adjusting too.

A test should inflate the device card layout and bind it, then check that each public field is non-null and that the root is the CardView. It should also bind a layout with one required child missing, including the unstored guideline, and check that the same missing-id failure still happens for that id. A further check that the binding can be used where ViewBinding is expected would pin down the contract change.